If the action fails, the owner's busy flag stays on. This happens whether the action throws right away or is resumed with a failure or cancellation after suspending. The host then looks busy forever. The flag should always be cleared when the action ends, and the original exception should still reach the caller.

This lambda is a suspend state machine. On the first pass it checks `result` and marks `owner` busy. It then builds a `ScopeCall` and invokes `action`, returning `suspended` if the action suspends. On the resumed pass (`invoked` is true) it only calls `ResultChecks.throwOnFailure(result)`. So there are two ways to escape without resetting `owner.busyState.active`: a synchronous throw from `action.invoke`, and a failed or cancelled resume where `throwOnFailure` throws. One try/finally around the call would not span the suspension, because the body is re-entered across separate invocations. Each entry point needs its own guard.

I'll catch around `action.invoke`, reset the flag and rethrow, so a normal suspend or return keeps its current behaviour. On the resumed pass I'll wrap `throwOnFailure` in try/finally so the flag clears on success too. The code after this branch probably already clears it on normal completion; I still need to check that a second write to false is harmless. Tests should cover an action that throws immediately, one that suspends then fails, and cancellation while suspended. Each should leave `active` false and rethrow the same exception.